The test classes' comments refer to scenarios by opaque labels such as "J3" and "J1's fetch". Readers without the numbering scheme cannot tell what these mean. The comments should describe each test area in plain words, so they stay understandable without an outside reference.

The class comment on MainTest starts with "J3:" before saying what it covers: the main screen's drawer, its dialogs and intents, the rating dialog and the exit dialog. The comment in startMain also calls the optimal-server setup "what J1's fetch leaves behind". These labels point to a numbering that lives nowhere in the code. The same pattern runs across the sibling test classes: SplashTest says "J1 and J2", ServerTest says "J4", PremiumTest says "J7" and AdsTest says "J8". I am fixing all of them together so that no test file keeps a stray label.

I drop the prefix and keep the description as it is. Wherever "J1" names a step, I say "the start's fetch" instead, since SplashTest now calls that scenario "the start". No behaviour changes, because only comments are touched. A quick search for any remaining "J<digit>" references should still be run.